The country picker composables (the search content column and the selectable list rows) refer to alignment, composition-local, and key-hash helpers on ViewportCalculator that it does not provide. The code does not build. ViewportCalculator needs to expose those helpers under the names the callers use, so the picker compiles and lays out correctly.

ViewportCalculator today exposes upper-case constants such as COLUMN_ALIGNMENT (START), HEADER_ROW_ALIGNMENT and CHIP_ROW_ALIGNMENT (TOP). The country rows and search content read lower-case members instead: columnAlignment, alignStart, centerVertically, setCompositionLocalMap and setCompositeKeyHash. The callers are also being retyped to the Compose types Alignment.Vertical, MeasurePolicy and NodeSetter. I still need to check where buttonAlignment and setKeyHash get used; they are probably part of the same set of references.

Renaming the existing constants would break their current users. So I am adding aliases next to them: START for the column and start alignments, END for buttons, CENTER_VERTICALLY for rows, SET_COMPOSITION_LOCALS for the local map, and setCompositeKey for the key setter. The exception is setCompositeKeyHash. Callers type it as ComposableKey, and that is a new KeySetter subclass, so the field holds a new ComposableKey instance rather than an alias of setCompositeKey. Disposer gets matching aliases for topArrangement and columnArrangement. A test should render a country row and confirm the node receives the local map and key hash, with the row content centred vertically.